The VLC event listener is out of step with the rest of the player. The shared player callbacks object now exposes its callbacks under different names, ExoPlayer's listener already uses them, and the error-recovery coroutine class has been renamed. The VLC listener still refers to the old callback names and the old coroutine class.

It should react to libVLC events exactly as before. Buffering should drive the loading indicator. Playing should clear the flags and report audio and subtitle tracks. A playback error should raise the error state and then try the network retry. Without this, VLC playback gives no state feedback and cannot recover.

Right now `onEvent` takes an `AbstractVLCEvent`, casts it to `MediaPlayer.Event`, and switches on `type`:

- 259 (Buffering) sets buffering while the percentage is below 100 and clears it at exactly 100.
- 260 (Playing) clears buffering and error, then builds audio and subtitle track lists and hands them to `onTracksLoaded`.
- 266 (EncounteredError) logs the error, calls `onPlaybackError`, sets both the error and buffering flags, and launches `PlaybackErrorCoroutine` in the callbacks' scope.
- Every other type is ignored.

All of this reads fields such as `onErrorChanged`, `onBufferingChanged` and `onPlaying` that `PlayerCallbacks` no longer provides under those names.

`PlayerCallbacks` is now built positionally in `playbackStarter`. A comment there gives the order: auto-fallback, error flag, error text, loading, switch to VLC, play again, error seen, network retry, tracks, playing. The ExoPlayer listener reads loading as `onMuteChange`, calls `onStop` on every error, and calls `onRetry` on ready. So I map the VLC side to match:

- buffering goes to `onMuteChange`
- the playing action goes to `onRetry`
- tracks go to `onReorder`
- the error notification goes to `onStop`
- the error flag goes to `onFullscreenChange`

The error-flag slot is the one I'm least sure of. The ExoPlayer listener also reads `onFullscreenChange` as its error-message callback, so I still need to confirm against the constructor order that this is the boolean error flag and not the error text.

I cast the fields to `Function1` and `Function0` rather than changing their declared types. The builder wraps lambdas in `T4.l_2` and `T4.a_2` objects, and the existing `invoke` call sites keep working with the cast. I'm also narrowing the parameter to `MediaPlayer.Event`, which still satisfies `MediaPlayer.EventListener`, and leaving the existing cast in place.

The error path now starts `VlcEventListenerCoroutine`. That class has to accept the `(callbacks, null)` pair that the listener passes to its constructor and has to be usable as the suspend block. Inside it, `onPlay` runs only when `suspendAction` returns true. The ordering matters: error-seen fires first, then both flags are set, then the coroutine launches. The comment describing this should name the new class.

Tests should pin down these behaviours:

- A 259 event below 100 sets loading to true, and exactly 100 sets it to false.
- A 260 event clears both flags and passes both track lists to `onReorder`.
- A 266 event calls `onStop`, sets both flags to true, and reaches `onPlay` only when `suspendAction` returns true.
- Any other event type triggers no callback at all.